In the device list, the child row that should be highlighted as the last enabled channel is the wrong one. It currently lands at the mirrored position. For example, with four channels enabled at 0 and 2, row 1 is marked instead of row 2. The marker should sit on the actual last enabled channel so the list shows which channel is active.

Inside DeviceListViewModel, while building the child entries for each channel, localDevice.dataLive is set to true when listIndex equals channels.size - 1 - selectedIndex. selectedIndex holds the index of the last enabled channel, or -1 when none is enabled, and listIndex walks the channels in order. The subtraction mirrors the position, so with four channels and selectedIndex 2 it marks listIndex 1. The comment above it even describes that mirrored behaviour. The no-channel case only works by accident, because the expression evaluates to size and no listIndex reaches it.

The fix is to compare listIndex directly with selectedIndex. That marks the right row, and it handles "none enabled" cleanly, since -1 never matches a real index. The comment needs to describe the new behaviour. A test should cover three cases: four channels enabled at 0 and 2 marks only index 2, no enabled channels marks nothing, and a single enabled channel at the last position is marked there.